Three test classes each carry their own private copy of the same helper that fakes an isolated test session, the kind the design view's tests start. In the server-jobs-through-context test it takes a transformation id; in the stored-test-result and tree-mapper tests it takes any entity id. The copies have already drifted in signature and static-ness, and any change to how such a session looks has to be made three times. I want one shared helper that serves transformations and operations, with every test behaving exactly as it does now.

Today this test class builds its session with a private static session(TransformationId). It creates a fresh KongaGuid and returns a dynamic Proxy of DebugSession. That proxy answers getId with the guid, getParams with a DebuggingParametersBuilder result carrying that id and the command "Run", getDebuggeeId with the transformation, and isIsolatedTest with TRUE. Every other method returns null. StoredTestResultTest and TreeMapperInfoProviderWsImplTest hold the same body under an IntegrationEntityId parameter, and the tree-mapper copy is an instance method. The problem is plain duplication in three places.

I'm moving the body into a small final class, IsolatedTestSession, in the debug client package next to DebugSession. It gets a private constructor and one static session(IntegrationEntityId). Each test then imports it statically, so existing call sites still read session(...) and need no edits. I'm typing the parameter as IntegrationEntityId rather than TransformationId so the operation-based tests can use it too. That only works if TransformationId is an IntegrationEntityId, which is probably true since the other tests pass entity ids of the same kind, but I'll confirm it compiles here. An overload per id type would bring back the sprawl I'm trying to remove.

In this file the DebuggingParametersBuilder and KongaGuid imports go away. DebugSession stays imported because the tests still use the type. I need to check whether Proxy, InvocationHandler and Method are still used elsewhere in this class before touching their imports. The other two classes drop their copies and any imports that become unused. No new test is required. The existing tests pin the behaviour down, and they should pass unchanged because the proxy answers the same four methods with the same values and returns null for everything else.